The cloud-storage module declares its own nested callback interface under the odd name `Callback2`. It is used for the user-data judgement, the error and success handlers, and the upload and sync methods. The trailing "2" suggests it is a second variant of something, but there is nothing else for it to be distinguished from. That makes the public API look unfinished and confuses anyone wiring up callbacks. Please give the interface the plain name `Callback`, since callers must refer to it by that name. Its single-method shape and all runtime behaviour should stay exactly as they are.

The class defines a nested generic interface `Callback2<T>` with one method, `invoke(T value)`. Every asynchronous hook in the class is typed with it. `judgeUserData` takes a `Callback2<CloudStorageData>`. The public fields `errorCallback` and `successCallback` are `Callback2<String>` and `Callback2<Boolean>`, and they build inner `Callback2<Void>` and `Callback2<CloudStorageData>` instances. `uploadUserCloudStorage` and `syncUploadLocalCloudStorage` take `Callback2<Boolean>`. The "2" carries no meaning, since there is only one callback type here. Renaming it to `Callback` makes the API read naturally.

I could keep `Callback2` as a deprecated alias that extends the new interface. That doesn't work well in Java. A field typed `Callback<Boolean>` would accept old anonymous `Callback2` instances, but a caller reading one of those fields into a variable declared as `Callback2` would no longer match, and the layering adds noise for little gain. A straight rename is simpler. The interface keeps its generic parameter and the single `invoke` method, so each anonymous class body stays as it is and only the type name at each use site changes.

The thing to watch is name resolution. Inside this class, `Callback` now refers to the nested `ULCloudStorage.Callback`. If the file imports some other type called `Callback`, the nested type shadows it within the class body. I need to check the imports for that. Outside this file, anything that refers to `ULCloudStorage.Callback2` will stop compiling. That includes code that assigns `errorCallback` or `successCallback`, or passes a finish callback to the upload methods. I probably need a project-wide search for `Callback2` to update those references. Because the field and parameter types change, any reflection- or JNI-based access by name also needs a look.

No behaviour changes. `isSyncing` handling, `blockUpload`, the immediate-upload path and the null-callback call to `uploadUserCloudStorage(null)` all keep their current logic. A test should compile code that assigns `successCallback` and `errorCallback` using the new interface name. It should also check that `syncUploadLocalCloudStorage` still delivers the cover flag to a supplied `Callback<Boolean>`, and that passing null to `uploadUserCloudStorage` still works.